In some project setups, the generated accessors that expose every drawable, string, string array, plural string and font resource by name (such as `Res.allDrawableResources` and `Res.allFontResources`) are emitted with the `actual` modifier even though no matching `expect` declaration exists. Such code does not compile. In these setups the accessors should be ordinary public extension properties, so the generated code compiles and callers can still look resources up by name through the read-only maps.

Right now the generated file declares `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` as `public actual val` extension properties. Each getter returns the value of a private lazy delegate. That delegate builds a mutable map through the `_collect…Resources` helpers (all but the string-array delegate, which calls none), for example `_collectCommonMainString9Resources` or `_collectCommonMainFont0Resources`. Outside callers only ever see it as a read-only `Map`. The `actual` modifier only makes sense when an `expect` declaration exists in a shared source set. For the configuration this output belongs to, the generator probably emits these accessors where nothing declares them as `expect`, and that is why `actual` is wrong here.

I am keeping the lazy delegates, the collector calls and the public visibility exactly as they are, and dropping only the `actual` keyword for this case. I considered the alternative of also generating matching `expect` declarations to pair with them. That adds an indirection this configuration doesn't need, and it only works if some shared source set exists to hold the `expect` side.

The generator still has to emit `actual` in the real multiplatform case, where common code declares these maps as `expect` and each platform provides them. So the fix is a conditional in the generator, not a blanket removal, and other expected-output files probably need a look too. A test should confirm two things. This configuration must produce plain public properties with the same getters. The split expect/actual configuration must still produce paired `expect` and `actual` declarations that compile.